The "add members" screen and the room member list screen do not work. Their view models, AddUsersViewModel and RoomMembersViewModel, are switched off in the main application's Hilt singleton component. Any screen that asks Hilt for either view model gets nothing usable back, so a user cannot view who is in a room or add people to it.

Both view models should be registered and constructed like the other active view models in the component, so these two screens open and run normally. The many other view models that are still switched off should stay as they are.

Every view model in DaggerMainApplication_HiltComponents_SingletonC is wired in four places. There is an entry in the key set that tells Hilt's factory the view model exists. There is a Provider field. That field is initialised with a SwitchingProvider carrying a numeric id. Finally, the provider map entry ties the key to that provider, and the id selects a case in the switch that calls the constructor. For AddUsersViewModel (id 37) and RoomMembersViewModel (id 50), all of these sit behind "//LISTED" comment markers. It is unclear what that marker means. In practice the keys are missing from the set, the fields are never declared or assigned, and the two switch cases return null instead of building the object. Either screen fails as soon as it asks for its view model: the factory does not recognise the key, and even if it did, the instance would be null.

The fix is to turn all four pieces back on for exactly these two view models. Each of the four pieces depends on the others. A key with no map entry, or a map entry pointing at an unassigned field, breaks in a different way. So I enable the import pair, the key-set entry, the field, the initialiser, the map entry and the real constructor call together. I do this for both classes, and I keep ids 37 and 50 so the initialiser and the switch case still agree. RoomDescriptionViewModel (49) and RoomNameViewModel (51) are neighbours and already active, and I follow their exact form.

I could enable the whole block of disabled view models in one go, but I don't want to. Many of them probably depend on code that does not yet compile against the current helpers. Turning them all on would mix several unrelated repairs. Enabling just these two keeps the change small and easy to check. RoomEditViewModel, UpdateUserViewModel and the rest stay switched off.

For this to compile, the constructor arguments must resolve. AddUsersViewModel takes roomInteractorProvider, roomsInteractorProvider, userPresenterProvider, userPermissionsManagerProvider, pagedUsersRemoteMediatorCreatorProvider and pagedUsersNextPageProviderProvider from singletonCImpl. RoomMembersViewModel takes userDataProviderProvider, pagedRoomMembersRemoteMediatorCreatorProvider, userPresenterProvider and userPermissionsManagerProvider. Several of these are already used by active cases. I still need to check that the two paged mediator creators and the next-page provider are declared and initialised in singletonCImpl and not disabled as well.

The view model sources also have to build against today's APIs. RoomMembersViewModel moves from combineLatestTwoWith to combineLatestTwo. It switches ToolbarItem to the left and right parameters and calls the static UserPresenter.convertPagedDefaults with onClicked. AddUsersViewModel gets similar updates. Its lce becomes MutableLce<Any?>, and the add action calls roomInteractor.roomAddUsers with an ArrayList of ids instead of observeRoomsFor. It also uses subtitle, SearchBarItem's onTextChanged, and the static UserPresenter.buildSelectedItem and createSelectionAdjuster. Without those source updates, enabling the wiring would only move the failure to compile time.

A test should confirm that Hilt's view model factory can produce both view models from the application component without error, and that the key set contains both keys. At the screen level, it should check that the member list loads and reacts to permission changes. For the add-members screen, it should check that selecting users enables the add button and that a successful add closes the screen, while a failure leaves it open with the error shown through lce. It should also confirm that a still-disabled view model such as UpdateUserViewModel is not suddenly resolvable, so the scope of the change stays as intended.